The code has explicit casts that do nothing. Examples are the `(ItemLike)` cast on the result of a registry lookup in BladeIconResolver and the `(long)` widenings on MAX_QUANTITY in TargetPlanner. They add noise and make readers wonder whether the conversion matters. Remove them without changing any behaviour.

In BladeIconResolver, when the name is a registered item, the code builds the icon with `new ItemStack((ItemLike) ForgeRegistries.ITEMS.getValue(name))`. The registry value is already an Item. ItemStack takes an ItemLike, and Item probably implements it, so the cast adds nothing. Once the cast goes, the `ItemLike` import has no other use here and goes too. The `containsKey` guard stays in front of the lookup, so null handling is the same as before. TargetPlanner has the same kind of noise. In `plusBounded` and `timesBounded`, `Math.min` already receives a long from `(long)a+b` or `(long)a*b`, so MAX_QUANTITY is widened to long without the cast.

Other files probably get the same tidy-up. In each one I have to check that the cast really has no effect. Casts that pick an overload or narrow a value must stay. No new test is needed. The existing saturation example in the comment, where 600000 + 600000 gives 1000000, should still hold. The icon lookup should still return the named item's stack.